When a search can't reach the server, the first page fails and the search screen shows no clear error: earlier results can stay visible or the screen just looks empty. The first page failing to load should show the no-internet layout in place of the results list.

Today the load-state collector in SearchFragment shows or hides the loadingAdapter for append loading. It also shows noSearchDataLayout when the refresh finishes as NotLoading with no items and the search parameter isn't the default. Nothing reacts to states.refresh being LoadState.Error. So when the server is unreachable, the searchResults list keeps whatever it last showed, and the user gets no hint that the connection is the problem. The fix belongs in the same collector. I'll derive a single failed flag from refresh being an Error and drive noInternetLayout's visibility from it, hiding searchResults when it is true. Checking refresh and not append scopes this to the first page, as wanted. I'm not touching how a later page failing is handled.

One edge case is recovery. When a retried refresh succeeds, the no-internet layout hides again because its visibility follows the flag. Whether searchResults comes back on success depends on the existing code further down the collector, which I still need to check. A test should run a successful search, stop the server, search again, wait for the no-internet layout to appear, and assert that the results list is no longer visible.